The provider fields and parameters in PaymentMethodFactory have names that do not match what they hold. paymentSourceProvider supplies a SessionEventsBus, and ioSessionProvider supplies an AuthorizationUseCase. The class comment has to explain which name yields which type. Anyone reading or wiring this factory gets misled by names from unrelated domains. I want the fields, constructor and create parameters, and the static provide method's parameters named after the types they carry. Behaviour must not change. Once the names speak for themselves, the class comment no longer needs the translation note.

PaymentMethodFactory is a Factory<HandleUnauthorizedResponseUseCase>. It holds the module and two providers. get() resolves the bus provider first and the use-case provider second on every call, then passes both to providePaymentMethod. That method calls module.provideHandleUnauthorizedResponse and wraps the result in Preconditions.checkNotNullFromProvides, so a null result becomes a NullPointerException. The trouble is only in naming. paymentSourceProvider and ioSessionProvider, and the paymentSource and ioSession parameters, say nothing about SessionEventsBus or AuthorizationUseCase. The Javadoc carries a sentence that exists only to map the names back to their types.

I am renaming them to sessionEventsBusProvider and authorizationUseCaseProvider, with sessionEventsBus and authorizationUseCase as the plain parameters. These follow the type-derived pattern already used for authorizationResourceProvider in the sibling factory. The alternative is to keep the names and expand the comments, but that leaves the mismatch in every call site and every stack of reasoning. With accurate names, the explanatory sentence in the Javadoc can go, and the short description stays.

The class name PaymentMethodFactory and the method name providePaymentMethod are just as unrelated to what they produce. Renaming them would change the public surface that callers reference, though, so I leave them alone here. The fields are public, so anything reading paymentSourceProvider or ioSessionProvider directly would break. I still need to search the project for such accesses, probably from generated components or tests, and update them. Callers of create and the constructor pass arguments positionally, so they are unaffected.

The same cleanup is going through RideStateManagerFactory, ReceiptRequestFactory and RideTrackerFactory, with their translation comments dropped too. I should keep the pattern consistent across them. For tests, I want to pin down that get() still calls provideHandleUnauthorizedResponse with the bus from the first provider and the use case from the second, and that a null return still throws. A swapped argument during the rename would otherwise pass silently only if the types matched, and here they differ, so the compiler also guards the order.